The view binding classes and some adapters look up child views through R.ResIds.<name> rather than the standard R.id.<name> that Android generates for view IDs declared in layouts. Since the binding lookups and holder code expect the generated view IDs, every reference in this style needs to point at R.id. Examples include the status test header binding and the hot-topic and voice layout bindings. Without that, these classes may not resolve against the app's resource class, and the "missing view" reporting that depends on the right ID would be meaningless. The bindings should keep working exactly as before, with only the ID source corrected.

Today the bind method of LayoutStatusHeaderViewTestBinding assigns each child's resource ID into the local id, then calls ViewBindings.findChildViewById(rootView, id). Each ID is taken from R.ResIds, such as status_test_header_child, status_test_header_divide and so on through status_test_header_video_text. If a lookup returns null, it breaks out of the labelled missingId block, so id still holds the first missing view's ID for the error report. The lookup order, the null checks and the variable types all look correct. The only questionable part is where the integer IDs come from.

The Android build places view IDs declared with @+id in the nested R.id class. R.ResIds is not the standard place for them, and it is unclear what it refers to. Any code that relies on the generated IDs should name R.id directly. The same pattern shows up across many bindings, including LayoutStatusHolderSubareaBinding, ActivitySplashBinding, ViewVoiceLayoutBinding and LayoutTabHotTopicItemBinding, and also in SelectRegionAdapter's findViewById call. So this is a project-wide rename of the qualifier, not a fix to one file.

I prefer switching each reference to R.id over adding an alias class or a static import, because R.id is what the layout XML actually generates. That keeps the bindings readable and consistent with standard view binding output. Keeping R.ResIds and bridging it to R.id would add a layer that nothing else needs and would hide the real source of the IDs. The field names stay identical, such as status_test_header_image_click and status_test_header_operate_icon. Each ID in the file should therefore resolve to the same layout-declared view under R.id, though I still need to confirm that every one of these names actually exists there.

There are edge cases to keep intact. The comments note that a view found with the right ID but a different class throws ClassCastException, rather than being reported as missing. That behaviour stays because only the ID expression changes. The break-on-first-missing semantics also stay, so only the first absent view's ID reaches the error. Some files cast rootView directly before any lookup, and those casts are unaffected. I also need to search the rest of the project for any lingering R.ResIds usages. Once all of them are converted, any definition backing R.ResIds can probably be removed, but that still needs a look.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type. A variant with a child removed should show the failure message naming the first missing ID's resource name. Finally, the project should compile with no remaining references to R.ResIds.